Transaction entries now carry their own entry-type enum, separate from the enum that marks a category as expense or income. The summary code that learns which category a description belongs to still reads an entry's type as the category-kind enum, so it no longer fits. It should keep learning from past categorised expense and income entries.

In SummaryCalculator, the loop over budgetViewModel.data.transactions reads transaction.type as TransactionType. It learns only from entries that are EXPENSE or INCOME, have a categoryId, have no debtId, and whose description does not contain " · ". It then normalizes the description and uses putIfAbsent, so the first entry in list order wins a key. Transaction.type is now TransactionType2. Elsewhere the form maps TransactionType2.EXPENSE and INCOME back to app.finance.model.TransactionType only for a category's kind, which suggests TransactionType stays as the category-kind enum. So here I switch the local variable, the comparisons and the import to TransactionType2. I don't convert between the two enums at this spot, because the check concerns the entry's own type, not its category.

The filter and the learning rules should behave exactly as before. Because the import is replaced, I still need to check that nothing else in this file refers to TransactionType. If something does, such as category-kind checks, those uses need their own import kept. A test should confirm three things. Categorised expense and income entries are learned. Transfers and debt-linked entries are skipped. The first matching entry still wins a normalized description.